Every Robolectric test that talks to the stub backend sets up the same way. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, polls with AppRunner.waitUntil, and stops the server in tearDown. Some tests even borrow a wait helper from another test class. This copying makes the suites hard to change as a group, and a test can easily leave shared state pointing at a dead server. I want one shared place that sets up, waits on and tears down the stub-backed session, and every such test should use it.

Right now StationCategoryFragmentTest builds a StubServer in setUp, starts it on port 0 and writes its URL into the static ApiConstants.API_BASE_URL. It stops the server in tearDown and polls the list with AppRunner.waitUntil. ClearSearchBoxTest, TransformActivityTest, ScanCodeActivityTest, UnionPopGoodsListActivityTest and GroupManageTest follow the same pattern. GroupManageTest also imports a static await from GoodsShareTest, which makes one test class depend on another. The duplication is the problem. Each class changes a static base URL by hand, and no one place owns how that URL is set or reset.

I'm putting that logic into one helper, Session, with start(), stop(server) and await(condition). start returns the StubServer so tests can still call server.received(...) to inspect requests. I'm not making it a JUnit rule, because the tests keep their @Before/@After structure. With plain static calls the change to each file stays small, and GroupManageTest can keep setting up its host activity after the server starts. Session.await has to accept the same boolean-supplier lambdas and method references, such as screen::isFinishing, that AppRunner.waitUntil accepts today. The tests still use AppRunner for texts, next and open, so that import stays where it is still needed and goes where it isn't.

The other files with the same pattern need the same update, GoodsShareTest probably among them. Whatever it exported as await should either move into Session or be checked for remaining callers. After the change, the existing tests should pass unchanged. The assertion that the request body contains "firstClass=home" and the search result "出众精选保温杯" still has to hold. That shows the base URL is wired up correctly. Whether Session.stop also resets the base URL still needs a look.